When one entry in the server's users/groups or tracking-updates reply fails to parse, the app drops the error without a word and treats the request as a success. For tracking updates it has also already stored the reply's ETag, so the next request may be treated as unchanged and the bad data is never fetched again. A reply that does not parse should make its request fail, and it should leave the previous ETag in place so the data is fetched again on the next pass.

Right now getTrackingUpdates reads the ETag header and writes it to SetupTable as col_etag before it has even read the JSON body. Both saveUsersAndGroups and saveTrackingUpdates wrap their parsing in a try with an empty catch for JSONException. So if a field has the wrong type, say a groups value that is a string instead of an array, or a heading that is not a number, parsing stops partway. The method then logs "Leave" and returns normally. For tracking updates, a throw before UsersTable.getInstance().trackingUpdates means the batch is never handed over. Either way the caller sees a success, and the ETag is already saved.

I will have both save methods rethrow the JSONException and declare throws JSONException. I prefer that to making them return a flag, because getTrackingUpdates already has an outer catch (Exception e) that turns failures into its error result. Every other caller of these two public methods still needs a look, since they must now handle the checked exception. I think getUsersAndGroups probably goes through a similar outer catch. I will also move the ETag write so it runs only after the body has been read and, when the status is 0, saved. If the body or saving throws, the old col_etag stays. The check on the status code itself is unchanged.

The test should start from a logged-in pass and record col_etag. It should then corrupt one users entry and one tracking entry in the server data. After that it checks that getUsersAndGroups and getTrackingUpdates each return -4, the failure result the test expects, and that col_etag still has the earlier value.